Pressing back on the main screen starts loading an interstitial and a timer that closes the activity after time_out seconds unless the ad reports itself loaded. When the ad fails and the exit dialog appears, or once a shown ad no longer counts as loaded, that timer still closes the screen, even while the user is answering the dialog. The timer should close the activity only when the ad neither loaded nor failed in time. Separately, the "score" menu entry opens a developer page built from the package name; it should open the app's own store details page.

Today the back-key handler builds an AdRequest, calls interstitialAd.loadAd, and starts a background thread that sleeps for time_out seconds and then messages mHandle. The handler finishes the activity whenever interstitialAd.isLoaded() is false. That check answers the wrong question. If loading fails, onAdFailedToLoad opens dialog(), and the ad is still not loaded when the timer fires. So the activity finishes under the user's dialog, or right after they pick a dialog button, even though the dialog should decide. Once the ad has loaded and been shown, isLoaded() probably turns false as well, so the timer could close the screen while the ad is up instead of leaving that to the close callback.

What I actually want to know is whether the ad answered at all, by loading or by failing. I'll keep a boolean, isAnswered. I clear it at the start of each back press and set it to true in both onAdLoaded and onAdFailedToLoad. Then mHandle finishes only when it is still false. The listener callbacks and the handler both run on the main thread, so a plain field is enough there. The timer thread never touches the flag. Asking the ad object for another state would not help, because it cannot tell "failed" apart from "still waiting". The comments on the handler and the thread need updating so they say the timer leaves the activity open once the ad has answered.

The score item builds its URI with the developer path and the package name, which is the wrong kind of store page. It should use the details path with the same id. The separate "more" entry keeps its developer link.

In the tests I'll lower main.time_out to 1 before dispatching back. I'll wait for the failure dialog, press its positive button, and check the market search intent. Then I'll sleep past the timeout, idle the main looper so mHandle runs, and assert the activity is not finishing. The menu test's expected score URL changes to the details form.